ButtonContentRenderer can't draw several of its variants because their labels have no string resources. That covers the text button, the plain button and the outlined button, plus the buttons labelled require_password (4, 9 and 19). These variants need working labels so the renderer can draw every variant, and so screens such as onboarding can reuse it. The strings should still load lazily from the shared strings file.

StringResources3 has no entries for the labels of ButtonContentRenderer variants 0, 7 and 10. It also has no handle for require_password, which variants 4, 9 and 19 show. Its other placeholders, such as noticeText, throw IllegalStateException when read. So any caller asking for these labels has nothing to resolve. I'll follow the pattern the neighbouring fields already use: a kotlin.Lazy that builds an app.coroutines.d0_2 from a key ("string:text_button_text" and so on) and a ResourceFiles.C slice of strings.commonMain.cvr. The slices for the text, plain and outlined labels are 22298/48, 22347/35 and 22383/56. Each one starts one byte after the previous one ends, and the last ends just before StringResources4's heading entry at 22440.

require_password already exists as StringEntriesPartOne entry 1. I'll wrap that supplier in a lazy rather than add a new offset, so both readers share one entry. I'll expose it through a getter that casts to dk.d0_2, as the StringResources4 getters do. Whether that supplier really yields a dk.d0_2 still needs a look.

The cvr file has to contain these entries at exactly these offsets. The sibling classes get their heading, caption and action entries the same way. Tests should check that each lazy resolves to the right key and slice, and that nothing is read before getValue is called. They should also check that getRequirePasswordEntry returns the same instance on repeated calls.